The chapter model's start-page setter has been renamed as part of a wider cleanup of reader model names, and the catalog parser still calls the old `setPage`. It has to call the renamed setter so the module compiles and chapters keep their start page.

Right now `CatalogParser` builds chapter entries in three places. Two handle top-level and nested chapters, and the third is a fallback that starts at page 1 and ends at `item.getStartOffset()`. Each one sets the start page through `chapter.setPage(...)`. The chapter class now exposes that setter as `setPageIndex`, in line with other renames in the reader model such as `getPageStyle` to `getPageMode` and `getStyle` to `getBackgroundStyle`. So these call sites no longer match. I'm switching each of them to `setPageIndex` and passing the same argument: `page` in the two loop branches and the literal `1` in the fallback. I'm not adding a shim that keeps `setPage` alive, because the rename goes project-wide and leaving both names would just keep things inconsistent.

Nothing about values or conditions changes. `setEndPage`, the parent id, the level and the expansion flags all stay as they are. I still need to find any other callers of the old setter and any getter renamed alongside it. A test should check that the parsed chapters carry the expected start and end pages, including the fallback entry starting at 1.